TimerIndexSupplier still reads a LOAD_MARKER field from TimerCard and GastownTimerCard, a field those card classes no longer expose under that name. The supplier should read each card class's current static marker so it compiles and still triggers the intended class load before the timer lookup.

In get(), both branches fetch the timer the same way, through TimerModel.INSTANCE.getTimerById(index). The variant field only decides which card class's static field gets read first. A nonzero variant reads from TimerCard and zero reads from GastownTimerCard. The read value is stored in a local that is never used, so the read seems to exist only to make that card class initialize first. Now the card classes name their static markers differently. TimerCard has INITIAL_VALUE and GastownTimerCard has DEFAULT_FLAG, so the LOAD_MARKER references have to go.

I'll keep the read-first-then-lookup structure and just point each branch at the field its card class actually has. I'll also update the comment so it names those fields. I won't merge the branches or drop the reads. Losing that ordering side effect could change initialization order, so the read order per variant stays as it is. I still need to check that both fields are static ints, so the int locals keep compiling. A test should confirm both variants return the same timer for a given index.